The interface that owns layout nodes in app.tasks2 is called s1_2, a name that says nothing about its role. Wherever it is used as a type, as in the view-holder draw dispatch, it should read as the owner it is, so the code is easier to follow.

In DispatchFunction, during the draw of a view holder whose view is not GONE, the code reads layoutNode.v into a local typed as s1_2. It then checks whether that value is a z_2 to get the compose view. The type name is opaque, while the local is already named owner. I am renaming the type itself to Owner rather than adding a wrapper or alias, because a rename keeps one type and does not change behavior. The instanceof check and the cast to z_2 stay as they are.

Here that means changing the import from app.tasks2.s1_2 to app.tasks2.Owner and updating the declared type of the local. The type's own declaration, the type of the v field on the layout node, and every other file that imports or implements s1_2 probably have to change together, or the build breaks. No new test is needed beyond a clean compile and the existing draw-path tests passing.